DelayedWorkTracker, which stops a piece of work after a fixed delay unless the delay is cancelled first, is written against opaque types. It holds its scheduler as something that exposes an untyped field, and the code casts that field to an Android Handler to post and remove callbacks. The work key and the launcher are equally unclear, and the delayed action is an unnamed runnable built from a kind code. The class should express its intent through the WorkManager scheduler, start/stop token and manager types, so it can be read, tested and changed without guessing what each piece means.

Today the tracker stores the scheduler as i0_2, the launcher as e_2, and takes k_2 as its key. In schedule it builds a p_2 from this, the number 6 and the spec. It records that runnable in pendingRunnables under the lock, then casts scheduler.b to Handler and calls postDelayed with delayMillis, which the constructor fixes at 90 minutes via TimeUnit.MINUTES.toMillis(90L). In cancel it removes the entry under the lock and, outside the lock, casts to Handler again and calls removeCallbacks when the removed runnable is non-null. None of this says what the delayed action is, and the Handler cast ties the class to one concrete scheduler.

I want the field and constructor parameter typed as RunnableScheduler, so posting becomes scheduleWithDelay(delay, runnable) and removal becomes cancel(runnable). That interface is already the abstraction a scheduler implementation provides, so I would not keep the cast and only rename the types. The key becomes StartStopToken and the launcher becomes WorkManagerImpl. The delayed action becomes a plain lambda that calls launcher.stopWork(spec). That makes the dispatch-by-kind-number form unnecessary here. Other files are moving the same way, such as the emoji and font callbacks changing to named library types. Any remaining users of the old p_2 kind still need a look before that branch can go.

The locking stays as it is: the map is changed under lock, and scheduler calls happen outside it. Scheduling the same token twice still replaces the stored runnable. Only the newest one can then be cancelled, and the older post still fires. Cancelling a token that was never scheduled, or was already removed, still does nothing.

Callers that construct the tracker have to pass the new types, so construction sites probably need updating. A test should use a fake RunnableScheduler. It should check that schedule posts once with a 5,400,000 ms delay, and that running the captured runnable calls stopWork with the same token. It should also check that cancel passes that same runnable to the scheduler's cancel, and that cancel for an unknown token makes no scheduler call.